The print bridge still logs "page finished loading" through the terse QapLogUtils.i call. The rest of the QAP integration is moving to the SDK's descriptive names, such as QapLogUtils.logInfo and error, BridgeResult and QAPSdk.getInstance(). This file needs to follow so the code builds against the same API and stays readable.

In QapPrintBridge, two WebViewClient onPageFinished overrides log "page finished loading " plus the URL with QapLogUtils.i, then call startPrintJob(view, callbackContext). The logging utility's info method is now reached as logInfo. Other callers are being moved the same way: ModuleCommonPrint goes from j.i to QapLogUtils.logInfo and from c_2 to BridgeResult, and QAPBluetooth and WmlPageContext go from e to error. So I swap both calls to QapLogUtils.logInfo and leave the message text, the tag and the startPrintJob call as they are.

I could keep a short i alias that forwards to logInfo, but that keeps the unclear name alive. Moving every caller over is cleaner, so the remaining places that use QapLogUtils.i or e, or the older short class names, probably still need a look across the project.

Nothing here changes behaviour. Beyond a clean compile, a test should check that finishing a page load still emits the info log and still starts exactly one print job with the same callbackContext.